The popup windows in the pay-plan and recharge/withdraw screens get their background from a bare ColorDrawable(0). The code works, but readers have to know that 0 means fully transparent. The intent should be stated clearly and the same way in every popup, without changing how they look or behave.

In CreateAndPayPlanActivity, before calling showAtLocation, the popup window gets a ColorDrawable built from the literal 0. The comment there says a PopupWindow needs some background for outside touches and dismissal to work, so the drawable is needed, and what matters is that it is invisible. ARGB 0 is fully transparent black, the same value as Color.TRANSPARENT. Using the named constant says this directly and does not change behaviour. The other choice would be to drop the background or use a shared drawable resource, but dropping it breaks dismissal, and a resource adds a file to replace a single constant.

I import android.graphics.Color here and make the same change to both popups in RechargeAndWithdarwActivity, popupWindow and popupWindow_card. That way all three read alike. The dim-behind logic and the dismiss listeners are not touched. Since the value is identical, the only thing to check is that the popups still close when touched outside.